On the WiFi Direct devices screen, a scan is broken by a pause and resume, such as a dialog or a quick app switch. The scan quietly dies and the timeout never fires, so the "No WiFi Direct" warning never appears. The scan should start again when the screen resumes and end normally with its timeout.

Export has a separate problem. If the user leaves the screen while the export is still running, the export can lose its activity and fail. It should finish and write the CSV anyway.

Today onPause calls handler.removeCallbacksAndMessages(null). That drops the delayed stopScanner that startScanner posted, and the scanner stops itself. onResume only logs and calls super, so a scan cut short by a pause never restarts or times out. I'll add a scanning flag. startScanner sets it once the scanner is posted, and stopScanner clears it. onResume calls startScanner again if the flag is still set. Because the restart path now runs through startScanner, that method must also end any earlier scanner: it terminates the old one, removes it as a lifecycle observer, and resets the flag. Otherwise the old observer would pile up next to the new one. A restart gives a fresh timeStarted and a full TIMEOUT. So the tests for this screen and for the WiFi networks screen should pause and resume during the scan, then check that the warning appears only after the timeout.

For export, the worker thread calls CSVWriter(activity!!, ...). If the fragment has been detached by the time the thread runs, activity is null and the worker crashes. I'll take requireActivity() on the caller's thread while the fragment is still attached, and give that value to the worker. The test needs the worker to be blocked until the fragment has been removed. A test helper drops the database instance and then holds the lock on the database class while it exports and removes the fragment. The worker probably needs that same lock to rebuild the database, so it waits. The test then checks that the CSV still has its header and row.